The helper we use everywhere to compare two values for equality has an unreadable name, so no one can tell at a glance what conditions like the same-day check, the file-name match, or the current-URL and current-source checks actually test. Please give it a clear name that says it compares two values for equality, and update every caller in the project to match. Behaviour must not change at all. This is purely about making these comparisons readable, so the day-rollover logic and the dialog and adapter checks are easier to review and maintain.

In this task class, the day-rollover logic formats the last stored date and the current date with the same SimpleDateFormat and passes both strings to `_u6e3u6e1u6e4u6e7._ۣ۟ۤۦۨ` to set `sameDay`. The same helper decides which child files get acted on, by comparing each file's base name with `today`. It also decides which entries the iterator removes. The surrounding comments already describe these checks as equality, but the call itself reads as noise. The method name is unclear, and that is the whole problem. Nothing in the logic is wrong. I plan to rename the method to `areEqual` and leave the argument order and everything around each call untouched.

I'm renaming rather than swapping in `String.equals` or `Objects.equals` at the call sites because some of those calls probably depend on the helper's exact handling of null. In this class the first argument to the file-name and iterator checks comes from other helpers, and I can't rule out null there. A plain `equals` on a null receiver would throw where the helper may not. Other callers guard with an explicit `!= null` before the call, for example `currentSource` and `addressText2`, and `BootReceiver` checks `lastclass==null` first. So null behaviour differs by caller. Before I trust my assumption that it's a null-tolerant equality, I still need to read the helper's body. A pure rename keeps whatever it does now.

The rename touches every caller in the project. That includes `EpgLogoUtil`, `GetNetworkContent`, the three dialog adapters, `BootReceiver`, `LocalLogo`, `BackupDialogAdapter`, `AppPathName`, `DialogListenerHub`, `PlayMesDialog`, and probably others, plus the declaration in `_u6e3u6e1u6e4u6e7` itself. The compiler will flag any call site I miss. I also need to check for reflective or string-based lookups of the old name, because the compiler would not catch those. Where callers negate the result, as in `LocalLogo`, `AppPathName` and `PlayMesDialog`, the `!` has to stay exactly where it is.

For tests, I want the helper itself pinned down. Equal strings should return true, different strings false, and each null combination should return whatever it returns today. The day check should also be covered: with two dates on the same calendar day under `datePattern`, `sameDay` must come out true, and across a day boundary it must come out false. That would catch any accidental change in behaviour during the rename.